Tests that touch weather leak into one another. Today the per-test reset of the weather manager only clears the list of cities marked as being fetched. The cached weather it fetched and the application it started with carry over into the next test. Once weather arrives in the feed's card and a failed fetch is followed by a good one, those leftovers can break the new tests. Each test should get a weather manager that starts fresh.

Right now, between tests, TestMainEntry reads the WeatherDataManager singleton through its static `instance` field. If the instance exists, it clears the `updatingCities` map on it. That handles one problem: a fetch whose place is unknown when the server goes down never answers, so its city would otherwise stay marked. But the singleton also holds the weather it already fetched. It probably also keeps the application it was created with and uses it to hear of fetched weather. Each test gets a new application, so a manager that survives would still be listening through the old one. Observers such as the weather card's ContentObserver would then never hear of new weather. Cached data from an earlier test could also make a card or a current-weather check pass or fail for the wrong reason.

Clearing more fields one at a time would be fragile, and it cannot swap in the new application. So I will set the static `instance` to null and let the next `getInstance()` build a fresh manager. The `Map` import is then no longer used, and the class comment needs to list all three kinds of state that leak. Code elsewhere that keeps a reference to the old instance past a test still needs a look. The tests to pin this down are the new ones: a GPS fix with no place followed by a Mumbai fix that gets its weather, and the feed's weather card filling in when the weather alarm fires. Both should pass run alone and after other weather tests.